Each time the capture sound plays in PlayActivity, the asset file descriptor opened for "capture.wav" is never closed. With repeated captures this leaks file descriptors and could eventually break playback or other file access. The descriptor should be released every time, even when setup fails.

Right now, when canRecord is true, the code opens an AssetFileDescriptor for "capture.wav" through context.getAssets().openFd. It calls reset on the player (the field is spelled palyer) so the player is back in the idle state, passes the descriptor's file descriptor, start offset and length to setDataSource, and then calls prepare and start. The descriptor is never closed. Every capture therefore leaves one open descriptor behind, and an IOException thrown from setDataSource also skips any cleanup.

As far as I understand, MediaPlayer.setDataSource with a FileDescriptor does not depend on the caller keeping that descriptor open after the call returns. So I can wrap just reset and setDataSource in a try/finally and close afd in the finally block. I leave prepare and start outside that block, and the existing IOException catch keeps handling failures as before. This closes the descriptor as early as possible and also on every error path. A test should play the sound many times in a row and check that the process's open descriptor count stays flat and that playback still works.